Loading the offer tracker's saved data leaks a file handle whenever reading fails partway. The stream is closed only when parsing succeeds, so a corrupt or unreadable .dat file leaves the descriptor open. The stream should be closed on every path, error paths included.

The load path in OfferTracker opens a FileInputStream on the tracker's file, wraps it in a 32768-byte BufferedInputStream and a BinaryReader, and reads string, int and long entries in a loop. It calls bufferedInputStream.close() only at the end of the try body. Any exception from the reader, whether a format error or an I/O error, jumps straight to the catch. That catch logs a warning and may delete the file, but it never closes the stream. The descriptor then stays open until finalization, if it is ever reclaimed at all.

I'll declare the FileInputStream in a try-with-resources header and drop the manual close. Closing the underlying stream is enough here, because the buffered wrapper holds no output that needs flushing. The existing catch stays as it is, so the logging and the rule that only a format error deletes the file keep working. One thing to check: on a format error the stream is now closed before the catch deletes the file, which should help on platforms that block deleting an open file. A test should feed a truncated file and confirm the stream gets closed and the warning is still logged.